Across the editor activities, including the one that shows the blurred-layer canvas and the sticker dialog, view lookups still carry explicit casts on findViewById results. These include the banner AdView, the sticker dialog's AdView, and the LinearLayout rows passed to the swatch builder. The casts are redundant noise, and lint flags them as unnecessary. The goal is to drop these casts so the code reads cleanly and the warnings go away, with no change to behaviour.

Right now this activity assigns bannerAdView and stickerBannerAdView with an explicit AdView cast. It also passes the two swatch containers, secondlinoouterfrmas and liouterfrmas, to SwatchBuilder.populateDrawableSwatches and populateColorSwatches with a LinearLayout cast. Both Activity.findViewById and Dialog.findViewById probably return a generic type parameter bounded by View, which is probably why the casts are redundant. The compiler infers AdView from the field type. For the method arguments, it infers the type from the parameter, which is probably LinearLayout in SwatchBuilder. That still needs a quick check, because if a parameter were plain View or the method were overloaded, inference would change. Removing the casts therefore keeps the same runtime checked cast, just done implicitly. A view of the wrong type would still throw ClassCastException at the same place.

I could suppress the lint warning instead, but that leaves clutter. The sibling activities (the collage, scrapbook and photo editor screens) have the same pattern, so I'll sweep them consistently. That covers the RelativeLayout, ImageView, GridView and custom view lookups inside the text dialog, as well as the StickerView and canvas lookups. The project must compile against SDK 26 or later for the generic signature, which I should confirm in the build config. There is no behavioural change to test. A successful build plus launching each screen and opening the sticker dialog is enough to confirm the views still resolve.